The app puts the user's password into request URLs. Server access logs record full URLs, so the plain password ends up in those logs on login and probably on later calls such as loading the order summary. Signing in and loading orders should keep working exactly as now, but no URL the app requests should ever contain the password.

Right now the login call to rapp_login, and probably the requests made after it, such as the myorders fetch behind the ordersummary screen, carry the password as a URL parameter. That is the simplest way to pass it, but the whole URL goes into the server's request log. Encoding or hashing the value inside the URL does not fix this, because the logged string would still be a reusable credential. The cleaner fix is to send the password in the request body of the login call. Any later call that currently repeats the password would then rely on whatever login returns, or on the stored user id, instead. I still need to check each place that builds a request string with the password in it, not just the login path. The fake backend the tests use also has to record the URLs it receives so there is something to assert against.

The test should sign in as NW1002 with a distinctive password, secret2, then open ordersummary and wait until a myorders request appears. That proves the post-login flow really ran. It should then assert two things. First, some recorded request still hits rapp_login, so login was not simply skipped. Second, no recorded request contains secret2 anywhere. Clearing the recorded requests first keeps earlier tests from affecting the result.